MappingListIterator builds on an iterator base class that we want to drop in favour of TransformingIterator. It should extend TransformingIterator instead, and keep its forward and backward behaviour and its index queries exactly as they are. That way only one transforming-iterator base class remains.

Today MappingListIterator extends MappingIterator. It reaches the wrapped iterator through the inherited backingIterator field and casts it to ListIterator for hasPrevious, previous, nextIndex and previousIndex. previous runs the element through transform. The class comment already says that backward and index calls throw ClassCastException when the backing iterator is not a ListIterator.

I am switching the superclass to TransformingIterator. Its wrapped iterator is probably exposed as a field called delegate, so the four ListIterator methods have to cast delegate instead of backingIterator. The constructor still passes backingIterator up. I should check that TransformingIterator has a matching constructor, that delegate is visible to subclasses, and that its transform has the same signature as the one MappingIterator had. The cast behaviour does not change, so the ClassCastException note in the comment still holds. A test should wrap a real ListIterator and check that previous returns transformed values and that the indices match the backing iterator. It should also confirm that a plain Iterator still throws ClassCastException on backward calls.